In queryAdminOrg, the local WorkBenchService instance is named ADMIN_ORGHR_SERVICE. That is constant-style upper-case naming, and it reads as a static field even though it is a method-local variable. This breaks Java naming conventions and will likely trip style checks. The variable should get a conventional camelCase name, with no change in behaviour.

queryAdminOrg creates a new WorkBenchService at the start of each call and stores it in a final local called ADMIN_ORGHR_SERVICE. Its only use in this method is the queryPermAdminOrg call in the branch where adminOrgResult.getHasPermOrgs() is not empty. The upper-case name suggests a shared static constant, and the ORGHR part does not match the type it holds. Anyone reading the method could mistake a fresh per-call object for a class-level singleton. The simplest fix is to rename the variable to match its type, workBenchService, and update its one use.

I am deliberately not turning it into an actual static final field. That would change object lifetime and possibly thread-safety, and I haven't checked whether WorkBenchService is safe to share. A pure rename keeps semantics identical, so no new test logic is needed. Existing tests of queryAdminOrg should pass unchanged, and the code only needs to compile. Since only this file is changing, any similar constant-style locals elsewhere still need a look.